ReplicationItem exposes its factories and accessor under single-letter names (a, b, c), so callers cannot tell which builds the document's shop entry, which builds one per active shop, and which returns the shop settings. The methods should carry descriptive names so the replication code reads plainly and is easier to maintain, with behaviour unchanged.

ReplicationItem has two static factories and one getter. The first, a, queries the Sklep row joined to Dok through MagId for a given DokId and throws a DocumentException when no shop is found. The second, b, queries every Sklep row with Aktywny = 1, ordered by NrSklepu. The getter, c, returns the shop field. The Javadoc comments already say what each one does, but the names do not. The same cleanup is going on in DocumentSaver, DocItemRepository and DocumentBuilder, which are getting names like loadAll, deleteLine and readLines, so this class should follow the same pattern.

I'll rename a to forDocument, b to forActiveShops and c to getShop, matching the existing comments. Overloading a and b on argument lists would still compile, but it leaves the code unreadable, so I'm not keeping that. Only the names change; the SQL, the parameters, the close handling and the error text stay the same. Every call site in the replication code needs updating, and the compiler will flag any I miss. A test should check that forDocument throws for an unknown docId and that forActiveShops returns shops in NrSklepu order.